The news search test expects exactly one result, the Beijing headline, but the search covers the whole country, and Guangzhou's live news also contains the keyword. The test should expect both results and still confirm that the Beijing title comes back with the keyword highlighted. It should not depend on the order the results arrive in.

Right now the test opens NewsSearchResultActivity, waits until `screen.adapter` is set, and then asserts two things. It expects `screen.entities` to hold exactly one item, and it expects item 0 to be the Beijing headline with 开盘 wrapped in the red font tag from HighlightSearchTask. That assumes the search is limited to one city. It is not: the search is nationwide, and the Guangzhou live news carrying the keyword belongs in the results too. So the count should be 2. Narrowing the search to one city would test behaviour the app doesn't have, so I'm fixing the expectation instead.

With two matches, checking index 0 ties the test to an order I have no reason to rely on. I'll walk `screen.entities`, cast each item to InformationEntity, collect the titles, and assert that the list contains the exact highlighted Beijing title. I'll pass `titles.toString()` as the failure message so a failure shows what actually came back. That still pins down the count and the highlight markup on the Beijing entry. The change needs the `assertTrue` import plus `ArrayList` and `List`, and a comment explaining why the search returns two results.